Several Robolectric test classes each carry their own private copy of the same login steps: fill the seed phone and password on LoginActivity, click login, wait for it to finish. Some also carry an identical text-typing helper. The copies should be collapsed into one shared place so that a change to the login flow means editing one spot.

Right now ProfileAndPasswordTest, ShopTest and WebPagesTest each define a private logIn helper. It builds LoginActivity, sets txt_uname and txt_pwd (the password is always "123456"), clicks btn_login and waits until the activity is finishing. WebPagesTest's version takes no argument and hardcodes "13800000001". FenXiaoActivityTest, SettingActivityTest and LogActivityTest inline the same five lines. A type(Activity, id, text) helper that sets an EditText is also copied into ProfileAndPasswordTest, ShopTest and RegistrationTest. All of these classes extend AppTest, which already provides waitFor, so AppTest is the natural home for a protected logIn(String phone) and a type helper. A separate utility class would need to be passed the test instance for waitFor.

Once the shared helpers exist, I delete the local copies and point every caller at logIn with an explicit phone number. That includes WebPagesTest, which loses its no-argument form. I also drop the imports that become unused, like EditText, LoginActivity and, in ProfileAndPasswordTest, android.app.Activity. RegistrationTest and ProfileAndPasswordTest probably still need a look to make sure their type calls resolve to the inherited helper. No test behaviour should change: the same users log in with the same password and the same wait.